Query-building code reaches into the query builder's internals to add conditions. It calls the builder's inner field directly, as in wlUVL.a.a(...) and cellarQuery.a.a(...), in the place-click handler and in several other listeners and binders. This ties callers to an unclear internal member and reads poorly. Each place should add its conditions through the builder's public where method. The conditions, and how the results are used, should stay exactly the same.

In the place-click handler, two user-vintage queries are built by calling the builder's inner member directly. The first, wlUVL, looks for this user's entry for the same vintage with Wishlisted_at set. The second, cellarQuery, looks for entries with Cellar_count.b(0), which the surrounding comments call a count above 0. In both, the condition list is reached through the field `a`, and its `a` method is called with a leading condition plus a WhereCondition array. That depends on the builder's internal layout, and the nested `.a.a` says nothing about intent. Other files do the same thing in two ways: one goes through `conditions.add`, others through `a.a`. So this is a pattern to clear up across the project, not a fault in one place.

The fix is to call `where` on the builder with the same arguments. The builder already offers `where` with that signature, and elsewhere it is used on a Join, so I add no new helper. I keep the explicit WhereCondition array so the argument shape does not change. Everything after the query stays as it is: the count check with f(), j(1) and p() for the wishlist date, and the DESC ordering on Cellar_count with a limit of 1 for the cellar entry.

The same swap goes into the row binder, both wishlist toggle listeners, and the band-click listener, including its QuickCompare and label queries. A useful test builds the queries through `where` and checks that the generated SQL and the rows selected match the old behaviour. It should also cover the case where no entry has a cellar count above 0 and the result is null.